The prepayment filter's view model no longer matches the conventions the other filter view models are moving to. It starts from a default filter instead of an empty one, exposes its filter through a getter method, and navigates and runs its cancel flow differently from its siblings. It should follow the shared pattern, so the filter screens behave and read consistently.

Right now PrepaymentFilterViewModel seeds filterState with PrepaymentFilter.DEFAULT until the source delivers a filter. It exposes it through getPrepaymentFilter(). confirm() calls router.replace with the dialog screen. cancel() calls execute() on the flow from filterProvider2.createFlow directly. The neighbouring view models, such as ConditionsFilterViewModel and SellerFilterViewModel, start from an EMPTY filter, and ConditionsFilterViewModel exposes LiveData as a property. The conditions model hands its actions to launch(...), which probably ties the work to the view model's lifecycle rather than letting it run unowned. I'll follow the same pattern: initial EMPTY, an overridden prepaymentFilter property returning filterState, and launch for the cancel flow. The comment that cancel does not navigate stays true. Confirm becomes navigateTo with replace = true, which probably matches the router's current API.

The change of property means PrepaymentFilterController has to declare prepaymentFilter as a val, and every Kotlin caller of getPrepaymentFilter() needs updating. Java callers may be fine, but Kotlin callers still need a look. PrepaymentFilter.EMPTY has to exist. Any view that reads the initial value and relied on DEFAULT should be checked. A test should pin down three things: the initial value is EMPTY, confirm replaces with the dialog screen for featureId, and cancel launches the flow without navigating.